When someone answers a comment directly without choosing a reply, the answer is addressed to the sender, not to the comment's author. So 李四's reply on 测试用户's comment appears addressed to 李四. Direct answers should be addressed to the comment's author.

In CommentDetailsActivity, when no reply is selected (selectItem is null), the send path fills bereplyuserid with Long.parseLong(App.getUserID()) and bereplyusername with App.getUserName(). That is the signed-in user, so every top-level answer names its own author as recipient. It also needs the user ID to be a numeric string, since otherwise parseLong throws NumberFormatException. The person being answered is the comment's author. The loaded details object already carries that as getCommentuserid() and getCommentusername(). I'll fall back to those and drop the parse entirely. The selected-reply branch stays as it is, still using selectItem's replyuserid and replyusername.

The test answeringAReplyAddressesItsAuthor should pin this down. Its doc comment should say that 李四's direct answer is addressed to 测试用户, and the wait should expect "回复测试用户：谢谢认可" rather than the bare content. The later step, where 测试用户 taps the reply and answers, should still be addressed to 李四.